The validation SDK has moved off its legacy listener. Navigation callbacks now go through a navigation-manager interface that takes the SDK's product validation data and its current `Product` type. This delegate still implements the old listener and takes the old ticket product type, so it can no longer be plugged into the new validation config. That breaks receipt viewing, the summary screen and instant-ticket navigation from validation. The delegate should satisfy the new contract while keeping its null checks and its forwarding to the wrapped navigator. Existing callers that pass a clear-backstack flag must keep working.

Today `NavigationDelegate3` implements `AppNavigator` plus `ProductValidationListener`. Its `onViewTripReceipt` takes a `TicketProduct`, two strings and a `clearBackstack` flag, and is marked as an override of the listener. It imports `Product` from the legacy package. The validation config in other files now uses `ProductValidationConfig`, `ProductValidationData` and `ProductValidationNavigationManager`. The sibling delegates (`NavigationContractDelegate`, `NavigationContractDelegate4`) are moving to that contract in the same way, so this class has to follow or it will not compile against the new types.

The manager's `onViewTripReceipt` has four parameters and no backstack flag. I don't want to touch the existing body: it checks each argument by name, including `productValidationData`, and then starts the receipt intent. So I keep the five-argument version as a plain public method taking `ProductValidationData`, and add a four-argument override that calls it with `clearBackstack` false. The manager also needs `getReceiptScreenIntent`, `launchSummaryScreen` and `navigateToInstantTicket`. Each one delegates to the richer overload already reachable on this class. `getReceiptScreenIntent` passes a null fourth argument and `ProductTypeForReceipt.METRO_TICKET`, matching how the siblings pin ONDC_METRO_TICKET and ONDC_TICKET. This means the incoming productType and productSubType are not used for the receipt intent. `launchSummaryScreen` inserts a null and passes the type and subtype through. `navigateToInstantTicket` passes false.

The `Product` import switches to the new SDK package, and any other uses of the legacy type in this file still need a look. I should confirm that each `this.` call resolves to a distinct overload and not back to itself. The argument shapes look the same as the declared signatures, especially for `getReceiptScreenIntent`. A test should pin that the four-argument `onViewTripReceipt` behaves like the five-argument one with false. It should also check that a null `productValidationData` still fails the named check, and that each new override reaches the wrapped navigator with the fixed extra arguments.